The karaoke page no longer lines up with the shared classes it uses. It asks the play-source tracker, the app preferences and the host activity for members under names they no longer provide, so the page does not build. Other screens, such as the radio scene and song list pages, are moving to one common accessor for the play source, so the karaoke page's tracking would also drift from theirs. The page should build again against the current APIs and report the same play-source value as the rest of the app, with its behaviour unchanged.

Today the karaoke page gets its play source from `getPlaySourceTrackerEvent().getSource()` in five places. Two are the traces in `onMvPrepared` and `onResume`, and one is the payload report with page "2012", module "3011" and action "4002". The other two are the fallback that fills `mAccompaniment.formSource` when it is empty, and the source handed to `KtvMenuDelegate` when the record kit is enabled. It also reads the score setting through `AppPrefs.isKtvScoreOpen()` and saves the lyric/MV choice through `AppPrefs.setKtvLyricMode`. In `onResume` it tells the host `AppActivityCallback` about the mode through `setMvMode(!isLyricMode)`.

The problem is naming, not logic. Neighbouring screens are settling on `getSourcePath()` for the tracker. The radio scene page switches its pay statistics from `getPath()` to it, and the song list page switches its VIP guide and click traces from `getSource()`. The preference and host-callback calls here are probably also names that `AppPrefs` and `AppActivityCallback` no longer expose under these spellings. I still need to confirm that `isKtvShowScoreView`, `saveKtvIsLyricMode` and `changeBackGroundForNightMode` exist with matching signatures: a no-argument boolean getter, a boolean setter, and a callback that takes a boolean.

I want to rename call sites and change nothing else. I could add compatibility methods named `getSource`, `isKtvScoreOpen` and so on to the shared classes. That would leave two names for one thing and keep this page apart from the others that are already moving. It is cleaner to use the one accessor everyone calls. Every source argument in this page should come from the same tracker method, so the MV-play trace, the page-show trace, the menu delegate, the stored `formSource` and the statistics report all agree with each other and with other screens.

The conditions around these calls stay as they are. `formSource` is still filled only when `TextUtils.isEmpty` says it is empty, so a source passed in by the caller still wins. `isShowScoreView` still needs `mWithRecord` as well as the preference. The lyric mode is still saved only when `isLyricMode != useLyricMode`, and `switchMode(false, true)` follows as before. The host call in `onResume` is still guarded by the `instanceof AppActivityCallback` check and still gets `!isLyricMode`. I should check that `changeBackGroundForNightMode` really means the same as the old MV-mode hook for the host, and does not only repaint the background. If it drops other side effects, the MV/lyric layout on the host could differ on resume.

There are other places to check. The remaining callers of the old tracker accessor across the project need to move too, or the build will still fail somewhere else. Any place that reads the lyric-mode preference back should use the matching getter for the new setter name, so the saved choice and the restored choice share one key. I probably also need to check whether `getSourcePath()` returns the same string shape as the old accessor did. `formSource` is stored on the accompaniment, and downstream code may parse it.

A test should fix the source value: trigger `onMvPrepared`, `onResume` and the payload report, and assert that each trace gets the tracker's source path. With an accompaniment whose `formSource` is empty, the field should end up as that path; with a non-empty one it should stay untouched. For the score view, it should be visible only when recording is on and the preference is true, and gone otherwise. Picking the other mode should persist it once, while picking the same mode should write nothing. On resume the host should get the negated lyric flag.